The selected-friends strip in the friend picker uses a binding class named for a generic friend row (FriendItemBinding). Several list adapters share such confusing binding names (FriendItemBinding2, BaseRankingBinding, UserItemBindingBase and others). Each binding type should carry a name matching the row layout it belongs to, so adapters read clearly and it is obvious which layout a binding serves.

SelectedFriendsAdapter's UserViewHolder binds its item view through DataBindingUtil.bind, casts the result to FriendItemBinding, and onBindViewHolder then calls setUser and setActivity on it. The class name says nothing about this row being a selected user in the picker, and it sits close to FriendItemBinding2, which the friends list activity uses. I am renaming the binding types in step with their layouts. For this adapter that means SelectedUserItemBinding. It has the same setters, setUser(UserDataMin) and setActivity(SelectFriendsActivity), and the view fields avatarImage, deleteButton, nameText, imageHolder and rootLayout. So only the imports, the field type, the cast, the getBinding return type and the local variable type in onBindViewHolder need to change, and the bind logic stays as it is.

Keeping a type alias or a thin subclass under the old name would be the smaller step, but it leaves the confusion in place. The same rename goes through the other adapters and activities that use these bindings. I still need to check that the layout file for this row yields the new generated name and that nothing else imports FriendItemBinding. A build that compiles, plus one check that selected users still show name and avatar, is enough to confirm it.